The hotel markdown view still depends on older shared helpers: the business dp-to-px utility, the page router, the GA screen-name constants holder and the core screen utility. The rest of the activity-detail and hotel screens are moving to the consolidated utility, router and analytics-constant classes, and this view needs to follow so the module builds against one set of shared APIs. Users should see no difference. Spacing, box padding and margins, image sizing, the full-map link and the "Activity Screen External Link Clicked" event must behave exactly as they do now.

This view does a lot of dp-to-px conversion through BusinessUtil.dip2px. It uses it for the top and bottom spacer heights taken from bean.props.margin_top and margin_bottom, for the 32dp subtracted from the screen width when sizing images, and for the 5dp bullet drawable bounds. It also covers the 8dp title drawable padding, the per-box-position padding and margins of 8 and 16dp, and the 16dp side margins in the layout params. Map links go through PageRouter.get().startPage with a "map/fullMap" PageRequest. The external-link click from ActivityDetailActivity is tracked with GaEventConstants.GaScreen.ACTIVITY_SCREEN. Screen width comes from lib.core.common.util.ScreenUtil.

The sibling detail fragments are being moved off BusinessUtils, ServiceRouter and GaConstants onto CommonUtil, KRouter and ScreenConstant. This view is part of the same module and still references BusinessUtil, PageRouter and GaEventConstants, so it has to move with them. Otherwise the module keeps two parallel sets of helpers, and the old ones can't be retired.

I'm doing a straight substitution at each call site. I could add a private dp helper inside the view, or keep the old imports alongside the new ones, but either would leave the old classes referenced and defeat the purpose. A one-for-one swap also keeps every numeric argument and every branch untouched, which makes it easy to check that behaviour is unchanged.

Each swap depends on the new API matching the old one, and that still needs a look. CommonUtil.dip2px must accept both int literals like 5, 8 and 16 and the float 32f, as well as whatever type the margin props fields have. It also has to round the same way, or box padding and image widths will shift by a pixel. The new com.dravoro.base_library.utils.ScreenUtil.getScreenWidth(Context) must return the same full width. The image height is computed as height * lp.width / width with integer truncation, as the comment working through 984 and 656 notes, so a different width changes the height too. KRouter.get().startPage must take the same PageRequest; that import stays, and the surrounding try/catch keeps swallowing failures as before. Most important for analytics, ScreenConstant.ACTIVITY_SCREEN needs to carry the same string value as the old GaScreen constant. A different value would quietly split the event's reporting without breaking anything visible.

Beyond this view, the same migration runs through NormalActivityDetailFragment, HotelEventDetailsFragment and other files. That includes ActivityBizUtils to ActivityBiz and router and helper renames such as EventBusHelper and ToastUtil. Those should land together so nothing is left half-migrated. CoordinateUtil, ResourceUtil, LogUtil and the lib.core image and number utilities are not part of this move in this view and stay as they are.

A test should pin down the layout outcome for each box_position: "start_end", "middle", "end", and an unknown value that keeps the previous state. That includes the title-at-start case where padding is deliberately left alone. It should also check spacer heights for given margin values, and the bullet and title padding in pixels at a known density. For images it should assert lp.width as screen width minus 32dp and the truncated height. On the interaction side, a map link should still open the "map/fullMap" page, and a non-native click from ActivityDetailActivity should push the event with the same screen name and label text as before.